Two problems on the My Production screen need fixing. A stray plain file in the crop folder, next to the cut-picture folders, should not be treated as a work. And after a piece of a cut set is renamed, it should stay in the grid under its new name, so that later actions from its menu, such as delete, still work on that file. Both should be covered by tests.

The production test builds a cut folder of nine pieces under CachePaths.CROP_DIR and deletes one, then checks that both the folder and the grid hold 8. Nothing yet checks what happens when a non-folder sits in CROP_DIR. The crop listing probably treats every entry as a set of pieces. So in the setup I create a plain notes.txt beside the cut folder and leave the existing work counts alone. If the listing still picks the file up, those counts break, which pins down that only directories count.

For renaming, the grid probably keeps the old path after a rename succeeds. The next menu action then targets a file that no longer exists. The test opens the first piece's menu, renames it to 封面 and waits for the "修改成功" toast. It checks that the new file exists, then deletes the same cell through its menu and expects the folder to drop from 8 to 7. A stale path would leave the count at 8. The listing and rename handling themselves need changes in the production code, which I still need to look at. The rename and delete run in the background, so idleUntil gets a larger iteration limit, 1000 instead of 300, to give the work room to finish.